The Chartboost rewarded-video adapter was written against an older, differently named version of the shared adapter base: its own base package, method names, callback names, storage field and class-availability helper. The other adapters (AppLovin, Vungle, Unity) are moving to one common base, so Chartboost has to follow or the build breaks. Bring the Chartboost adapter in line with that shared contract without changing what it does. One fix is also wanted: when the Chartboost or Play Services classes are missing, the error should be tracked under the request's zone instead of a per-request id.

Right now the Chartboost adapter extends `BaseNetwork` and gets `AdResponse`, `AdShowCallbacks`, `RequestCallback` and `RewardCallback` from the `adnetworks.general` package. It overrides `loadAd`, `canLoad` and `canShow`, stores loaded ads in `adResponses`, checks `rewardedVideoAd.loaded` in `isAdNotReady`, and reports readiness through `callback.onResponse(AdNetworkEnum.CHART_BOOST)`. Before it touches Chartboost at all it checks that both `com.google.android.gms.ads.identifier.AdvertisingIdClient` and `com.chartboost.sdk.Chartboost` are on the classpath with `ClassAvailability.isAvailable`, because using Chartboost without them would throw `NoClassDefFoundError`.

The reason for the work is that the shared base is being unified. AppLovin used `adnetworks.general`, Vungle and Unity used `adnetwork.base`, and each had slightly different callback names (`onSuccess`, `onAdLoaded`, `onResponse`). All of them now point at `adapter.base`. In that base the lifecycle hooks are `requestAd`, `canRequestAd` and `canShowAd`. Ready-to-show state goes through `RewardCallback.onAdReady`, a provider's result arrives through `RequestCallback.onResponse`, the per-id ad store is `loadedAds`, and the classpath probe is `ClassAvailability.isClassAvailable`. Chartboost has to use those same names, or its `@Override` annotations stop compiling and the base never dispatches to it.

I will do a straight rename in place and not add a compatibility layer, such as keeping the old method names and forwarding to the new ones. A shim would keep two vocabularies alive, and that split is the thing being removed. The `@Override` annotations also help here: if I miss a rename, the compiler tells me. The `requestAd` override stays as it is, a pass-through to `super.requestAd`, so the load flow does not change. The `RequestCallback` inside the rewarded request now implements `onResponse`, which still tracks the response and hands off to `storeAndNotifyReady`. The fallback branch that reports readiness right away now calls `onAdReady`. The cast of entries from `loadedAds` to `ChartboostRewardedAd` remains, and the readiness check reads `ready` rather than `loaded`. I still need to confirm that `ChartboostRewardedAd` exposes that field under the new name and that the provider sets it.

The one change in behaviour is in `canRequestAd`. When either class is missing, it logs, tracks the error, calls `callback.onError("chartboost imp error")` and returns false. The tracked id moves from `request.requestId` to `request.zoneId`. That probably matches how the unified `AdRequest` is meant to key errors, but I should check which fields `AdRequest` still has. The success path that calls `trackRequest(requestId, …)` keeps its own local `requestId`, and I'm leaving that alone.

The edge cases stay as they are. Missing classes make `initialize`, `setGdprConsent` and `canShowAd` quietly skip or refuse. `showRewardedVideo` shows the ad and then removes its entry from `loadedAds`, so it can't be shown twice, and a missing entry still goes to `deliverError(request, "Ad is not ready")`. The AppLovin adapter no longer builds its own maps in its constructor, so `loadedAds` is probably set up by the base now. I'll check that before relying on it here.

Tests should cover the following. With the classes missing, `canRequestAd` returns false, sends "chartboost imp error" to the callback, and tracks it under the zone id. A provider response stores the ad under its response id and fires `onAdReady` with `CHART_BOOST`. `isAdNotReady` is true for an absent or not-yet-ready ad. Showing an ad removes it from `loadedAds`, and showing an unknown id reports "Ad is not ready".